The shared text helper class `android.support.v4.media.f` and its one-letter methods (`h`, `k`, `p`, `r`, `u`, `a`, `c`) say nothing about what they do. Call sites, such as the cancel-download action that builds a content-id string, cannot be understood without opening the helper. The class and its methods should have descriptive names so callers read clearly.

Today `CancelDownloadAction.execute` passes `f.h(outer.content, new StringBuilder(), "")` to `DownloadService.instance.removeContents`. That call appends the content id and an empty suffix to a fresh builder, so it yields the id as a string. The same pattern appears in `ChannelAdapter`, `DownloadClickListener`, `VideoAdapter` and `FilmAdapter`. The helper's own doc comments already describe four of the methods, so the fix is a pure rename. The class becomes `TextOutlines`, and `h` becomes `appendContentId`. The siblings become `interpolate`, `partCount`, `appendWithSuffix`, `newBuilder`, `putBoolean` and `isBlank`.

I'm leaving the bodies untouched and keeping the package, so behaviour does not change. I'm not inlining the calls to `content.getId() + ""` either, because that would widen the change. Every import of `android.support.v4.media.f` and every caller of the old method names needs updating. Other files probably use `k`, `p`, `r`, `u`, `a` and `c`, and they still need a search. A compile plus a test that `appendContentId` returns the id followed by the suffix pins the change down.